Intent extra names, mode values, remote-config ad keys and preference keys are written as bare string and integer literals in many places across the app. The brand picker reads "EXTRA_UPDATE_DEVICE_ADDED_TYPE" and compares against 0 and 1, the edit dialog writes the same names by hand, and the ad flag names are repeated in each control screen. One typo or mismatched value silently breaks edit mode or turns off an ad slot, with no compiler error. Each key or mode should be defined once and referenced by name everywhere, and behaviour should stay exactly the same.

In the brand activity, the mode is read with intent.getIntExtra("EXTRA_UPDATE_DEVICE_ADDED_TYPE", 0). The field defaults to 0. The UUID is read from "EXTRA_EDIT_DEVICE_ADDED_UUID" only when the mode equals 1. The tap handler acts only when deviceBrand.LAYOUT_MODE == 0. It then posts an AddDeviceEvent when the mode is 0 and takes the edit path otherwise. The stream-ad check passes the literal "ad_stream_customize_db_flow" to RemoteConfig.isParamTrue. Nothing ties these literals to the code that writes the values. EditDeviceDialog puts the extras by typing the same strings again and passes a bare 1. If either side drifts, the brand screen falls back to add mode without any warning.

The fix is to make each key and value a named constant with a single owner. The extra names and the add/edit mode values belong with DeviceTypeActivity, because that activity is the entry point the dialog launches. I will refer to them as DeviceTypeActivity.EXTRA_UPDATE_DEVICE_ADDED_TYPE, EXTRA_EDIT_DEVICE_ADDED_UUID, ADD_DEVICE and EDIT_DEVICE. The layout mode 0 becomes DeviceBrand.LAYOUT_NORMAL on the model, which is the class whose field it describes. The remote-config flag names go on SmartPref next to the privacy key. I could define private constants inside each activity, but then the writer and the reader would still hold separate copies, and the drift I want to remove would remain. An enum for the mode would be tidier. It would change what travels in the intent, though, so I will keep the int values.

The constants must hold the old values exactly: ADD_DEVICE is 0, EDIT_DEVICE is 1, LAYOUT_NORMAL is 0, and every string is identical to the literal it replaces. That matters for remote-config keys and preference keys in particular, because a renamed string would read a different key on devices already in use. The default for the getIntExtra call stays add mode. The UUID still stays an empty string outside edit mode, and the tap filter still ignores any entry whose layout mode is not normal.

Other places have to change together. EditDeviceDialog must write the extras through the same constants. The TV, box and air control activities read "EXTRA_DEVICE_ADDED_DATA", which should point at a constant on MainActivity. Their ad names "ad_interstitial_home2rc", "ad_banner_remote_control" and "ad_interstitial_rc_back_home" should move to SmartPref. MainActivity's "ad_banner_home" and "privacy_policy" should move there as well, and the air screen's "KEY_AIR_STATE" should move to DataPref. Some other files probably use these literals too, so I still need to search for any that remain.

A test should check that the constants equal the old literals and numbers. It should also launch the edit flow from the dialog and confirm that the brand screen takes the edit path with the right UUID. A launch that carries no extras should still post an AddDeviceEvent.